The debug overlay's network debug toggle does nothing. Pressing it neither shows the network debug panel nor removes it, so there is no way to watch per-channel network stats on the device while the player runs. Pressing the toggle should put the panel into the overlay, with its status line and a list of channel rows that refreshes about once a second. Pressing it again should take the panel away and stop its background polling. A later open should start from empty rows rather than stale ones, and nothing should keep running once the panel is closed.

Right now the panel holds view, statusText and adapter, and updateStatus does nothing until view exists. Nothing in the class ever inflates the layout. onNetworkData applies a successful result to the adapter and to networkItems. It then unconditionally builds a new Job and posts it on the scheduler with a 1000 ms delay, storing it in pendingRequest. Its own comment admits that nothing stops the polling. In DebugOverlay, toggleNetworkDebugUi is an empty method. The feature is wired to a key but never reaches the panel.

I want the panel to own its lifecycle. isShown reports whether view is non-null. show inflates R.layout.network_debug_ui without attaching it, sets up the RecyclerView with a LinearLayoutManager and a fresh NetworkStatAdapter, and adds the view to the parent. It then calls updateStatus and kicks off the first poll with no delay. To avoid duplicating the job construction, I'll pull it out of onNetworkData into a postPoll(delayMs) helper, so the first poll uses 0 and each later one uses 1000. hide removes the view from its parent and nulls view, statusText and adapter. It cancels pendingRequest and clears networkItems and lastStats, so the next show compares against nothing. Because a running job may still deliver after cancel, onNetworkData returns early when view is null. That both drops the stale result and ends the chain instead of reposting. hide also returns early if nothing is shown, so a double hide is harmless. The toggle in DebugOverlay then calls hide when the panel is shown, and otherwise calls show when container is non-null. It is deliberately not gated by shortcutsEnabled.

Tests should check three things. First, show followed by hide leaves the parent without the view and no job pending. Second, a result arriving after hide neither touches the adapter nor schedules another poll. Third, a second show starts with empty rows. The error path should still keep the old rows and keep polling.